The two `getDataBinder` overloads in the data binding mapper name their layout-id parameter `i`. That is opaque next to the descriptive `bindingComponent` and `views`. `collectDependencies` also builds a raw `ArrayList`, even though its declared return type is `List<DataBinderMapper>`. Readers have to guess what the integer means, and the raw list bypasses generic type checks. The mapper should read clearly and be type-correct. Its behaviour, return values and exceptions must stay exactly as they are.

Both `getDataBinder` overloads take a layout id as `i` and pass it straight to `INTERNAL_LAYOUT_ID_LOOKUP.get`. Because the lookup returns 0 for an unknown key, a result of 0 or less means the layout isn't handled here. The single-view overload then returns null. The array overload returns null in that case, and also for a null or empty array or a first view that already has a tag. Otherwise it throws "view must have a tag". I'm renaming the parameter to `layoutId` in both overloads and in each lookup call. It is a local name, so callers and the `@Override` contracts stay the same. I'll check whether the part of the single-view method I haven't reread still refers to `i`, because every use has to follow the rename.

`collectDependencies` creates a raw `ArrayList` of capacity 1, adds the base-adapters `DataBinderMapperImpl`, and returns it. I'll make it `ArrayList<DataBinderMapper>` with the diamond and call it `result`. That matches the declared return type and drops the raw-type warning without changing the contents or the capacity. I considered returning an immutable singleton list, but that would change mutability for any caller that appends to the list, so I'm keeping the `ArrayList`.

The related classes get the same tidy-up. The `Companion(DefaultConstructorMarker)` parameter in the directions and args classes is renamed from the unclear `$constructor_marker` to `marker`. It is still ignored there.

Nothing in the logic changes, so the tests should lock in the existing behaviour. An unknown layout id returns null from both overloads. A known id with an untagged first view throws. The dependency list has exactly one base-adapters mapper.